The video grid adapter loads thumbnails through Glide with cryptic calls like `b_2.t(...).p(...).a(...).t0(...)`. These are hard to read and fragile. The thumbnail loading should use Glide's normal public API so it is readable and survives library updates, with the same visible result.

In onBindViewHolder, the adapter requests each cell's thumbnail through `com.bumptech.glide.b_2.t(context)` and chains `p`, `a` and `t0` on it. The comment and the arguments make clear what is meant: load `item.getUri()`, apply an `ImageOptions` with center-crop, an error drawable, a placeholder and a `gridSize`×`gridSize` size, then put the result into `thumbView`. The names are unclear and tie the code to an internal class, so I am switching to `Glide.with(context).load(...).apply(...).into(...)` with a proper `com.bumptech.glide.Glide` import.

The sibling `VideoSectionAdapter` makes the same switch, so both adapters use one call style. I keep the options chain exactly as it is so cell sizing and the drawables do not change. I do not add `asBitmap()` here, because this adapter never asked for one. `ImageOptions` must still compile against `apply`, and that needs a check. A test should confirm that thumbnails still show at grid size, with the placeholder while loading and the error drawable for a bad URI.